UploadImageView depends on helpers that the rest of the codebase is moving away from. It gets colours through a project-local ContextColors class, styles backgrounds with DrawableUtils.roundedDrawable, and attaches its binding root through an unclear `e` accessor. Other cells are being aligned on the standard AndroidX colour lookup and the shared rounded-drawable helper. This view should follow the same conventions so it compiles against the consolidated utilities and looks the same as before.

Right now the view inflates CellUploadImageBinding with attachToParent false and adds it through `binding.e`, a field whose name tells you nothing. It then gives flContainer a rounded background with an 8dp-based radius and the lighter_border colour. It gives ivRemoveImage a 180-based radius and a red fill. Colours come from ContextColors.getColor and drawables from DrawableUtils.roundedDrawable. The sibling cells, OrderItemView and ProductCellView, are switching to ContextCompat.getColor and DrawableUtils.createRoundedDrawable, with DrawableUtils imported from the drawables package. So this file has to move the same way or it will be left calling helpers that are going away.

I'll replace the ContextColors import with androidx.core.content.ContextCompat. I'll rename both drawable calls to createRoundedDrawable and leave the arguments untouched: 0, 0, the radius, the colour and 3. I'll use the generated binding's standard `root` accessor instead of `e`. The inflate-then-addView pattern stays, so the root is still added exactly once. ContextCompat resolves the same resource IDs, so colours should be unchanged. A quick visual or screenshot check should confirm that the container border and the red remove button keep their radii and colours. I should probably also grep for any other ContextColors or roundedDrawable callers left elsewhere.